Popup call sites call the popup builder through an inconsistent mix of methods. Some use `setPopup`. Others use short, unreadable names like `r`, `S` or `O`. The buy-confirmation in `LiangBuyPopup` should go through the same readable builder API as the rest of the app, so the confirm dialog is built and shown the same way everywhere.

Right now the purchase button in `LiangBuyPopup` skips fast repeat clicks. It then builds a `ConfirmPopup` from the warm-tips title and the sure-buy text and hands it to `PopupHelper.getPopBuilder(popupContext)` through `setPopup`. Elsewhere, builder calls are moving to descriptive names: `asCustom`, `atView`, `offsetX`, `hasShadowBg`, `enableDrag`, `dismissOnTouchOutside` and `setPopupCallback`. They replace both `setPopup` and the one- or two-letter names. `setPopup` here is probably a leftover alias. If it goes away, this call site breaks, and keeping it leaves two ways to say the same thing.

The fix is a one-word swap to `asCustom`. The `ConfirmPopup.Builder` argument, its listener with `onLeft` and the rest of the chain stay the same. I still need to check that `asCustom` accepts the same type `setPopup` did, and that the trailing `.show()` still applies. A quick check should confirm that tapping buy still shows the confirmation and that the listener callbacks still fire as before.